Services built on ENOXTransaction can only run their work in a transaction if onExecute returns a JsonObjectBuilder or a Response. Any other result type is rejected as an unsupported return class, and the transaction is aborted. Some callers produce other kinds of results, such as plain strings or maps, and still need the same start, commit and abort handling. They should be able to run in a transaction whatever class their result is.

At present, execute(context, retClass) starts the transaction with ContextUtil.startTransaction using _writeTrans. It then branches on retClass. For JsonObjectBuilder and Response it calls onExecute and checks that the result is an instance of the requested class; if it is not, it throws an ENOXException with SC_INTERNAL_SERVER_ERROR. Every other retClass goes straight to the "Unsupported returnclass" exception, so a caller that simply wants whatever onExecute produces has no path. I want to add Object.class as an accepted retClass that calls onExecute and takes the result as is. No instance check is needed, because everything is an Object, though a null result probably passes through too.

I could loosen the final else branch to accept anything. I would rather keep the error for unexpected classes, so that typos or unintended types still fail loudly. I also want a convenience overload, execute(context), that delegates with Object.class. The comment about which classes are checked needs updating. Tests should cover three things: an arbitrary result such as a String commits and comes back unchanged through the new overload; the JsonObjectBuilder and Response mismatch checks still abort; and an unrelated class like String.class passed explicitly still fails as unsupported.